In the My Courses "select pitch" carousel, the page indicator dots behave wrongly once a card is bound more than once, for example after scrolling away and back or after a list refresh. The dot highlighting goes wrong or gets updated several times per swipe. The indicator should track the visible pitch correctly on every bind.

Each time the scroll-tracking setup in SelectPitchViewHolder runs, it calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener and never removes the previous one. A recycled or rebound holder ends up with several listeners on binding.recyclerView. Each one has its own lastPosition and count and drives showPosition. On top of that, count is read once from adapter.currentList.size when the listener is attached. That size can differ from the number of dots that addCircleIndicators actually created, so stale listeners may work against an outdated count.

I'll keep a reference to the attached listener in a nullable field and remove it before attaching the new one. That way exactly one listener lives per holder. I prefer this over clearOnScrollListeners, which could drop listeners attached elsewhere. I'll also take count from circlePageIndicators.size so bounds match the dots on screen. Whether addCircleIndicators has always run before this point still needs a check. A test should bind the same holder twice, scroll, and assert that a single dot is highlighted at the expected position.